The screens no longer build against the shared dimensions in `app.credit.products`. The home sheets, the tab rows (`app.ui2.TabRow`, `headerdate.IntervalTabs`) and the progress bars import spacing, padding, radius and icon-size names at top level that are not declared there. Other screens reach for `Dimens` members such as `descriptionSpacing`, `bottomSpacerHeight`, `textHorizontalPadding`, `textButtonStartPadding` and `cardContentPadding`, and `Dimens` lacks them too. Every name the UI uses should resolve from this one file, with values that match the existing design sizes, so the app compiles and spacing stays consistent.

Right now the file declares a list of top-level sizes such as `spacing1`, `fontSize36a` and `fontSize29`. It also has the `Dimens` object, which forwards some of those sizes and holds the named spacings the screens use, for example `itemSpacing`-style values, `sectionSpacing` at 24.dp, `screenPadding` at 16.dp and `cardPadding` at 16.dp. Callers reach these in two ways. Some import top-level names from `app.credit.products`, and others import or qualify through `Dimens`. Several of the names they ask for exist in neither place, so those imports don't resolve.

I'm fixing this from both sides. For the screens I'm already editing, I'm moving imports to `Dimens.x` or to a qualified `Dimens.contentPadding`. That means `Dimens` needs `descriptionSpacing` (8.dp), `bottomSpacerHeight` and `textHorizontalPadding` (16.dp), `textButtonStartPadding` (8.dp) and `cardContentPadding` (16.dp). The message card also uses `Dimens.cardBorderWidth`, and I still need to check that `Dimens` actually declares it. Other callers import bare top-level names that I'm not touching: the home sheets, `app.ui2.TabRow`, `headerdate.IntervalTabs`, `SegmentedProgressBar` and `ProgressRing`. For those, adding top-level vals is cheaper than rewriting every import. It also keeps their call sites readable. I could have made the top-level vals forward to `Dimens`, the way `Dimens` forwards the font sizes. But these are plain constants, so I'm writing the dp values directly and noting in KDoc which `Dimens` member some of them mirror, such as `cornerRadius` and `iconSmall`. I'm also adding `spacing0` next to `spacing1` for callers that want an explicit zero.

I have to be careful with names that exist in both places. `cornerRadius` is now both a top-level val and a `Dimens` member, and `sheetHorizontalPadding` is declared in both forms too. Kotlin lets both forms coexist because one is qualified. The risk is a file that imports both the top-level name and `Dimens.cornerRadius`, which would be ambiguous, so the import edits need a look. The values also have to stay in step. `outerSpacing` mirrors `screenPadding` at 16.dp and `sectionPadding` mirrors `sectionSpacing` at 24.dp.

A test should pin down that each top-level alias equals its `Dimens` counterpart. For example, `cornerRadius` should equal `Dimens.cornerRadius` and `iconSizeSmall` should equal `Dimens.iconSmall`, so that later drift in the design sizes gets caught. Beyond that, the real check is that the whole module compiles with the updated imports.